The pan and draw logic in LargeImageView is hard to follow because of its local names. The horizontal drag is called detectX, and an unused vertical delta sits beside it. In the clamp routine the window width goes by rectaspect and heigh2, and bitmapWidth and bitmapHeight only copy the image size fields. The draw code uses bm and m, and the listener setter takes l. Please rename these so the code says what it means and drop the dead variable. Panning, clamping and drawing must behave exactly as they do now.

Right now the TwoFingerPanDetector callback reads both deltas into detectX and detectY, but only detectX is used. If the image is wider than the view, it moves visibleRect by minus three times that delta, passes the same amount to moveListener, and clamps. clampVisibleRect takes the rect width and stores it in a float called rectaspect, which is not an aspect ratio. It then works out a window width called heigh2, which is not a height. The right-edge case pins the rect using bitmapWidth, which is only a copy of imageWidth. onMeasure makes the same copies before it sets visibleRect. onDraw decodes the region into bm, builds a Matrix m, scales and draws. None of these names is wrong in effect. They just force the reader to redo the math to see what each value is, and the comments already describe things like "the current window width" in plainer words than the code.

This is a naming problem only, so I want a rename that keeps every expression the same. detectX becomes deltaX to match the getDeltaX call it comes from, and detectY goes away because nothing reads it. In clampVisibleRect, rectaspect becomes rectWidth and heigh2 becomes windowWidth, the term the comment already uses. I drop the bitmapWidth and bitmapHeight copies there and in onMeasure and use imageWidth and imageHeight directly, since the copies add a second name for the same value. In onDraw, bm becomes bitmap and m becomes matrix, and the setter parameter l becomes listener.

I could also simplify the math. The comment notes that windowWidth always equals the current width because bottom is set to imageHeight. But that would change behavior if bottom or imageHeight ever went out of step, and the request is to keep behavior identical, so I leave the formula as is. The one small edit to an expression is removing the (float) cast on bitmap.getHeight() in the scale. The numerator is already a float, so the division stays floating point and the result does not change. I keep the offset factor of three, the sign flip and the order of calls (offset, then onMove, then clamp). The unguarded moveListener call also stays; its comment already says the listener must be set before any pan.

There are edge cases to keep in mind even though this work does not touch them. Before setPath, imageHeight is zero, and both the window-width division in onMeasure and the one in clampVisibleRect divide by it. The onDraw guard on a null decoder also has to keep its place ahead of decodeRegion. Because every expression keeps its operands, none of these paths should behave differently afterward. I also need to confirm that no other code in the class used the dropped local names. They are all method-local, so probably nothing outside the class is affected, and setOnMoveListener keeps its public signature.

A test should pin down behavior, not names. For a known view size and image size, check the visibleRect right and bottom values after measuring. Check that a drag of a given deltaX moves the rect by minus three times it and reports that value to the listener with imageWidth. Check that dragging past either edge pins the rect to zero or to imageWidth and keeps the window width.